The onboarding skip handlers still declare the host activity with the unclear type name j1.y_2. They should use the standard AndroidX FragmentActivity type. That makes the code readable and consistent with the other onboarding listeners that receive the same update.

When the user skips in GenderClickListener, it records ONBOARDING_SKIP in AnswerStore. It then takes the host from fragment.l() and passes it to a PremiumNavigator, which gets a DismissListener of kind 1 before show() is called. The local variable is typed as j1.y_2. That name says nothing about what the object is. I want the variable typed as androidx.fragment.app.FragmentActivity, with the matching import. ProfileStepClickListener and OnboardingClickListener2 get the same edit, so all three skip paths read alike.

This only works if fragment.l() returns something assignable to FragmentActivity, and PremiumNavigator's constructor accepts it. I still need to check both of those in the rest of the project. If either still refers to j1.y_2, the declaration will not compile.

Behaviour should stay the same. The skip flag is still written before the premium screen opens, and dismissing it should still go through DismissListener kind 1. A test should pin down exactly that: the flag is set, and the dismiss kind is 1.